The public constant naming the "opened from a beacon notification" intent extra is misspelled ("BECON"). Anyone reading or using it from an activity stumbles over the typo. It should be spelled correctly. Its string value must stay the same, so existing intents still carry the same extra key.

In ProximityAppConstant the extra key constant is named FROM_BECON_NOTIFICATION_PARAM_NAME. It sits next to correctly spelled siblings such as APP_AND_MAP_BEACON_FOUND_LOCAL_NOTIFICATION_NAME, so the name looks inconsistent and is easy to mistype. I am renaming only the Java identifier to FROM_BEACON_NOTIFICATION_PARAM_NAME. The string value "FROM_BECON_NOTIFICATION_PARAM_NAME" stays exactly as it is. It is the actual key put into intents, and an activity or another component may read the extra by the literal string or may already hold pending intents that carry it. Changing the value would break those silently. Keeping an alias constant with the old name is another option, but it just prolongs the typo.

Every reference has to follow the rename. NotificationHelper uses it in two putExtra calls and in a block comment. Any consuming activity probably reads it too and still needs a look. A compile check catches missed identifiers, though not literal-string uses. A test should assert that the constant's value is still the old string and that the notification intent carries the extra set to true.